SupplierListViewModel declares its base class and its public fields with short, unclear names such as androidx.lifecycle.W_2, l4.W_2, l4.D and l4.h_2. Readers cannot tell that this is a ViewModel exposing coroutine state flows. The base class, the field types and the local types should use their real lifecycle and coroutines names so the class reads clearly and matches the other view models getting the same cleanup.

Today the class extends androidx.lifecycle.W_2. It holds queryState as l4.W_2, built from l4.I_2.c(""), and suppliers and balances as l4.D. Both flows come from l4.I_2.o using the viewModelScope-like androidx.lifecycle.P_2.k(this) and l4.L_2.a(2, 5000L), which the class comment describes as staying active five seconds after the last subscriber. The local balancesFlow, taken from observeBalances, is an l4.h_2. From how they are used, these are clearly the androidx ViewModel, MutableStateFlow, StateFlow and Flow types. I rename only the declared types: the base class becomes androidx.lifecycle.ViewModel, queryState becomes kotlinx.coroutines.flow.MutableStateFlow, the two public results become StateFlow, and the local becomes Flow.

I leave the factory and helper calls (l4.I_2, l4.L_2, P_2.k, L3.x_2.f) as they are. The construction logic, including the empty-list initial value for balances, stays identical. Renaming those helpers would widen the change and carries more risk. PurchaseViewModel, SupplierSearchViewModel, the dashboard and InventoryViewModel get the same treatment so callers see consistent types. Callers that declared l4.D or l4.W_2 when reading these fields probably still need a look. A test should confirm that the project compiles and that suppliers and balances still emit their initial values and stay shared for five seconds.